The gallery file screen crashes when a picked or captured photo comes back after the system has destroyed and recreated the screen, because the add dialog is gone by then. Separately, taking a photo goes ahead when only camera permission is granted and storage is denied. Both should fail gracefully instead of breaking.

Right now onActivityResult in ActivityGalleryFiles handles any RESULT_OK by decoding the photo and putting it into imgPreview, the preview view in the add dialog. If the system kills the activity while the camera or picker is open, the recreated instance never opened that dialog. imgPreview is then null, and the result handling probably throws. The simplest fix is to treat a result that arrives with no imgPreview like a cancelled one: ignore it, so selectedPhoto keeps its earlier value. Restoring the dialog from saved state would be nicer, but it needs much more state than this screen keeps. ActivityGalleryFolders has the same pattern and needs the same guard.

Permission request code 1 asks for CAMERA and then WRITE_EXTERNAL_STORAGE, but onRequestPermissionsResult checks only grantResults[0]. So a denied storage permission still calls runActivityTakePhoto. Both entries have to be granted before the camera starts. Otherwise the PermissionCamera message shows. The test should open the dialog and pick from the gallery. It then starts a fresh ActivityGalleryFiles with the same intent and delivers the RESULT_OK there. It checks that the fresh screen keeps going and shows its errorView instead of crashing.